The saved/shared routines list LiveData is typed as a nullable response that wraps a nullable model. Every observer has to null-check twice, even though a response is always posted. The type should say that a response and its model are always present, so callers stop writing defensive checks.

RASavedShareVM's function that returns the saved/shared list hands back LiveData<ApiResponse<SavedSharedListModel?>?>, and it builds a fresh MutableLiveData of the same doubly nullable type on each call. The base class's fetchMyProgramAndSharedRARoutines takes that MutableLiveData as a parameter, so the nullability is fixed in both places. I want to drop both question marks, giving LiveData<ApiResponse<SavedSharedListModel>>. That should be fine if what gets posted is always an ApiResponse whose model is non-null, or if failure is carried inside ApiResponse rather than by posting null. I still need to confirm that in the fetch body and in the cache path that serves SavedShareRepo.getSavedSharedList. I could keep the types and add non-null assertions at call sites, but that only moves the problem to every caller.

The parameter type in RABaseSavedShareVM has to change together with this function, or the call won't compile. Every fragment or activity that observes this LiveData also needs a look, so it can drop its now-redundant safe calls. A test should confirm that the cached branch and the fetched branch each emit a non-null ApiResponse with a model.